The request classes used by the logo category screen have misleading parameter and local names. The fragment is called "activity", the HTTP method is "url", the real URL is "url2", and the request params map is "headers". These names make the code easy to misread. Rename them so each name says what the value actually is, with no change in behaviour.

In DeviceParamsRequest the constructor takes a LogoCategoryFragment named activity and a StringBuilder named sb. The int it passes as the first argument to StringRequest's super constructor is named url, and the String it passes as the second is named url2. So "url" holds the HTTP method and "url2" the real URL. getParams builds a map holding device=1 but calls it headers, which suggests request headers instead of form params. I want to rename these to fragment, urlBuilder, method, url and params. The types, argument order and super call stay exactly as they are, so callers and wire behaviour do not change.

The same misnaming occurs in CategoryRequest, TemplateRequest and the listeners, and I am giving them the same vocabulary so the whole package reads consistently. Since only names change, the thing to pin down is that getParams still returns exactly {device: "1"} and the request still uses the method and URL it is given.